Sequence diagrams in which a message enters the interaction through a gate on the frame border are not covered by the converter's tests. A message whose sender is a gate, drawn from a small point attached to the frame, is easy to break: the gate could lose its frame container, the message could lose its send end, or the formal gates could be wrong. I want the expected EMF output for this case written down and checked, so that later changes to the converter cannot quietly break diagrams that use frame gates.

The converter tests already build small JUDE-style projects in memory, load them through the converter and check the resulting UML2 model and diagram presentations. There is a test for choice boxes with guard labels and covered lifelines. None of them builds a frame with a gate on its border that sends a message. This path differs from a lifeline-to-lifeline call: the sender is a UGate rather than a classifier role, and the sending point is an ActivationPresentation whose father is a FramePresentation, not a lifeline.

I want a fixture that is as small as possible but still realistic. It has a project with an interface Order, a collaboration "checkout" whose interaction "checkout" is tied to a USequenceDiagram, and one classifier role "server" typed by Order. An unnamed UGate belongs to the interaction. I register it both in the interaction's formal gates and in the collaboration's owned elements, because that is probably how the source tool stores it. A UMessage "total" with an action goes from the gate to the server, and the server lists it in its receiver invocations. On the diagram there is a FramePresentation for the interaction at 0,0 with size 300 by 200, a lifeline box for the server, a 4 by 4 ActivationPresentation for the gate at the left edge with the frame as its father, a receiving activation on the server, and a MessagePresentation between the two points.

The assertions should record the structure I expect the converter to produce. The presentation list in order should be FramePresentation, LifelinePresentation, GatePresentation, ExecutionSpecificationPresentation, GatePresentation, SequenceMessagePresentation and LabelPresentation. The first gate presentation must show a Gate, and its container must be the frame presentation, so the gate stays attached to the frame border.

The less obvious part is the second gate. In the converted model, the message's send event is not the original formal gate. It is a separate Gate with a presentation of its own, and the interaction's formal gates end up as exactly the original gate followed by that send gate. I am writing this into the test on purpose, with a short comment, because a reader could expect the message to start from the frame gate itself. If I only asserted that the send event is some Gate, a later change could merge or drop gates without any test failing. Checking the ordered list of formal gates holds the count and the order.

On the receiving side, the message's receive event must be the same object as the start of the execution specification made from the server activation. This shows the message ends on the activation and is not left dangling at the lifeline. I do not assert coordinates for the gates here. The existing tests already cover geometry, and the structure is what is at risk in this case.

No production code needs to change for this. The test only needs FramePresentation, UGate and the EMF Gate added to the imports, alongside the imports that are already there. It reuses the existing helpers named, own, diagram, role, rect, shown, activation, edge, load, only and get, so it fits the style of the other cases in the class.